The view lookups in activities, adapters and custom views, starting with YZMLoginActivity's `initViews`, still carry explicit casts on `findViewById` results. With a newer compile SDK these casts are redundant, and lint and the IDE flag them throughout. Clear the noise across the project.

In `initViews`, YZMLoginActivity looks up its views and casts each result explicitly: the phone and code `EditText`s, the login `Button`, the other-login `TextView` and the `CountDownButton`. On an SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the assignment target's type is inferred, so these casts do nothing and are reported as redundant. I'm dropping them and leaving the fields, ids and listener wiring as they are. Behaviour shouldn't change, because the compiler inserts the same checked cast. A wrong id or type therefore still fails with a ClassCastException at the same point.

The same pattern appears in the other login screen, the report activities, list adapters and PListView. I'll clean those at the same time, including `view.findViewById` calls on inflated rows and headers. One case still needs a look: a cast inside a larger expression, such as passing the result straight to a method or calling a method on it immediately. There, inference may not give the subtype and the cast has to stay. Only plain assignments get changed. No new test is needed. A build against the generic signature, plus launching the touched screens, should confirm nothing regressed.